When a page's JavaScript prompt() sends text that is not a JSON object, such as an empty string or an ordinary question like "Your name?", parsing it as a bridge event fails. Non-JSON prompts should simply not be treated as bridge events, so ordinary prompts keep working.

Right now parseWebPageData hands the text straight to JsonUtils.parseObject and at once calls getString on the result. If the text is not JSON, the parser probably throws a runtime exception. If it yields null for empty input, the getString call fails. Either way a plain prompt from the page crashes the bridge instead of being left to the WebView's normal handling. The cheapest fix is right here: catch RuntimeException around the parse, check for null, and return null in both cases. I document that non-object text gives null. I don't pre-check the string by looking for a leading brace, because the parser already knows what counts as valid, and duplicating that would drift.

The caller of parseWebPageData still needs a look. It has to treat null as "not handled" and return false, so the default prompt behaviour runs. Tests should pin down that prompt with "" and with "Your name?" returns false, while a real JSON event still returns true.